Setting a fixed tab width on YYTabLayout through initializeTabWidths no longer has any effect with the current Material Components TabLayout. Tabs keep the library's default minimum width. A custom per-tab width should apply again, as it did before, so layouts render as designed.

Right now initializeTabWidths hands the name "mRequestedTabMinWidth" to setPrivateField, which sets it on the TabLayout superclass by reflection. Newer com.google.android.material TabLayout versions probably dropped the "m" prefix from their private fields, so this field is now requestedTabMinWidth. A reflective lookup by the old name finds nothing. I still need to check how setPrivateField handles a missing field. If it quietly swallows the exception, that explains why nothing visibly breaks and the width just falls back to the default. The fix is to target the current field name and update the class comment to match.

I could try both names as a fallback, but the project pins a single material library version, so one correct name is simpler. Any other reflective field names used in this class, or elsewhere in the project, should be checked against the same version. A test should confirm that after initializeTabWidths, the superclass field holds the given value.